When a flow run's evaluation fails with a Loom error, and that error has an I/O failure as its cause, the caller of the run should receive that Loom error with its own server status. A case like this is an UNAVAILABLE error caused by a reset connection. At present the status the caller sees is probably chosen by the underlying I/O cause or by the async wrapping, not by the Loom error. The status decides how callers report the failure and whether they retry, so it has to come through unchanged. This case also needs a test.

FlowRunner takes a FlowEvaluationJob, calls start on it, and waits on the CompletableFuture of endpoint results from its call method. When that future completes exceptionally, the failure comes back wrapped. The runner then has to decide what to throw to its caller. My suspicion is that the unwrapping either walks too deep or treats any IOException in the chain as the reason to report. That would lose the LangSystemException, and with it the ServerStatusInfo that says UNAVAILABLE. I still need to read the exact unwrapping in FlowRunner before I change it.

The rule I want is simple. The first LoomException found in the failure chain wins, and it reaches the caller as it is, so getServerStatusInfo returns the status it was built with. An I/O cause underneath it is only detail. Wrapping everything in a new generic LoomException would also keep the exception type right, but it would throw away the status code, which is the whole point here. So I prefer to rethrow the existing Loom error rather than wrap it. Where the failure holds no LoomException at all, whatever the current fallback does should probably stay as it is. I'll check that path so I don't change how plain I/O failures are reported.

Edge cases matter here. CompletableFuture can deliver the failure as an ExecutionException or as a CompletionException, depending on whether get or join is used. The unwrapping should handle both and must not stop at the outer wrapper. The Loom error may also sit one level down rather than at the top.

For the test I'll add it to FlowRunStatusTest, next to the existing checks that cover how errors turn into messages. Mockito gives me a FlowEvaluationJob whose start(null) returns a failed future holding a LangSystemException. That exception carries a ServerStatusInfo with TableauErrorCode 1, source System and status UNAVAILABLE, and its cause is an IOException reading "connection reset". I build FlowRunner with the mocked job and null for the other argument, then assert that call throws a LoomException whose status code is UNAVAILABLE. That pins the behaviour I care about: the type the caller catches, and the status being kept despite the I/O cause. It needs imports for assertThrows, Mockito, CompletableFuture, List, IOException, and the status-reporting types.